The serializer code for `MediaListCollection` uses short, opaque names throughout: `q1_2`, `gi.b_2`, `ki.k0_2`, `hi.a_2.a`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without chasing each name. I want the class and its nested serializer written against the standard kotlinx.serialization API names, so it reads like ordinary serialization code and matches the other AniList response classes that are getting the same treatment. Decoding behaviour must not change: the same three fields, the same order, the same descriptor name and the same errors.

Today `MediaListCollectionSerializer` declares a three-element descriptor with the elements `lists`, `user` and `hasNextChunk`, under the serial name "com.bririlor.animeapp.anilist.response.MediaListCollection". Its `c()` returns three nullable-wrapped serializers in that order: a list of `MediaListGroup`, the `User` serializer and a boolean serializer. Its `b(decoder)` opens a structure and loops on an element index. A value of -1 ends the loop. Indices 0, 1 and 2 decode a nullable element and set bits 1, 2 and 4 in `seen`. Any other index throws. The method then closes the structure and calls the four-argument constructor. The logic is fine. The trouble is that every type and method carries a name like `q1_2.b` or `input.d`, so a reader has to guess its role.

The fix is mechanical but has to be exact. Each opaque reference maps to a kotlinx.serialization counterpart:

- the class annotation becomes `@Serializable`
- the serializer interface becomes `GeneratedSerializer`, with the serializer type `KSerializer`
- the descriptor becomes `PluginGeneratedSerialDescriptor`, built with `addElement`
- the nullable wrapper becomes `BuiltinSerializersKt.getNullable`
- the list serializer becomes `ArrayListSerializer`, and the boolean one `BooleanSerializer.INSTANCE`
- the decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`
- the exception becomes `UnknownFieldException`

The overridden methods become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. I could keep the short names and add comments, or add local aliases. That would leave two vocabularies in play. Using the library names directly is clearer and matches what `MediaListGroup`, `MediaList` and `MediaEdge` are moving to.

A few spots need care:

- **List serializer argument.** The old list serializer takes a second argument, `0`, whose meaning is unclear. The `ArrayListSerializer` constructor takes only the element serializer, so that argument goes. I should confirm nothing depended on it.
- **`serialize` signature.** `d()` has no parameters, but to override the interface's `serialize` it has to take `(Encoder, Object)`. The body stays empty, exactly as it is now. I'm only changing the signature, not the behaviour.
- **`decodeSequentially` result.** The old `input.k()` result is ignored and the loop always runs. I'll keep ignoring the result of `decodeSequentially` so decoding follows the same path.
- **Stale comment.** The comment in the static block still says "the array in c()". It should probably now point to `childSerializers`.

Order is the key invariant. The `addElement` calls, the `childSerializers` array, the switch cases and the `seen` bits must all stay aligned on lists, user and hasNextChunk. I'm renaming calls, not reordering them, so I'll check each case still passes the right index (0, 1, 2) and the right serializer. The descriptor's serial name string and the `false` optional flags have to stay character for character.

Other files have to move in step. `MediaListCollection` refers to `MediaListGroup.MediaListGroupSerializer.INSTANCE` and `User.UserSerializer.INSTANCE`, so those classes must expose serializers under the same interface. `MediaListGroup` is being converted the same way and keeps its `INSTANCE`. I still need to check `User` and any remaining response classes, plus whatever calls `Companion.serializer()` and expects the old return type.

A test should decode a JSON object with all three fields present and check the resulting `lists`, `user` and `hasNextChunk`. It should also decode explicit nulls for each field and get null back. An unexpected element index should still surface as an exception. If the project has an existing sample AniList response, decoding it before and after the rename should give equal objects. That equality is the strongest check that nothing but names changed.